The MainView contract still refers to an unclear dialog type, g_2, and to a Channel model under an old e.app.player package. Its callers already use different types. The interface should take AlertDialog and the current Channel model, so that it matches its implementations and the view layer compiles consistently.

Right now MainView imports c.b.k.g_2 as the dialog parameter of addItemWithDialog, and it imports Channel from e.app.player.core.data.db.model. MainPresenter implements this interface, and it is moving to androidx.appcompat.app.AlertDialog and app.channel.repo.dao.model.Channel. It is also moving to repository methods such as insert, update, insertAll, delete and getByCategory. AdListView, ItemAdapter and ItemFilter are moving to the same Channel model. If the interface keeps the old types, the presenter's @Override on addItemWithDialog no longer matches, and callers pass the wrong Channel. So I change the two imports and the parameter type of addItemWithDialog. The method's contract stays the same: the implementation dismisses the dialog after the save finishes and the list has been refreshed.

I considered keeping g_2 and converting at the edges. That keeps an unclear name in a public contract, so I am not doing it. The other methods, addItems and removeItem, only need the Channel import updated. Any other implementer or caller of MainView, probably MainActivity, still needs a look to make sure it passes an AlertDialog. The main check is that the project compiles, and that adding an item through the dialog still dismisses the dialog once the list is refreshed.